The enum-number mapping helpers (mapInt1, mapInt9 and similar) sit in a grab-bag helper class whose name says nothing about what they do. They should live under a name that describes them, so callers like FormatPredicate read clearly.

FormatPredicate calls SharedHelpers.mapInt1 on a StreamProgress's streamType in case 9 and rejects only mapped state 3. It calls SharedHelpers.mapInt9 on an ActionItem's actionType in the QueueEntry case, and there type 4 with an enabled ActionItemExtension passes. Nothing is wrong with the logic. The problem is the owner: SharedHelpers gives no hint that these helpers turn raw proto ints into enum numbers. The same calls appear across many handlers and consumers, and DispatchingConsumer7 also pulls remapIndex22 from ProtoUtils. That points to gathering all of these helpers in one class named for what they do.

I will only change where the calls point. Arguments, return values and the odd "!= 0 && ==" checks stay exactly as they are, so behavior does not move. Every other caller of mapInt1, mapInt9, mapInt13, mapInt14 and remapIndex22 has to be updated at the same time, or the build breaks. Tests should confirm that the mapped values are unchanged, for example that state 3 is still rejected and type 4 still checks the extension.